On the twelve-device pop screen, when the screen opens with an empty or missing device json, pressing the send button fails inside the confirmation dialog code. When there are no devices to act on, pressing send should simply do nothing, so the screen stays usable instead of breaking.

At the moment, list and adp only get filled when strjson is non-empty and Gson parses it into a DeviceManageDeviceScanBean. The existing comment already admits that otherwise they stay null and that pressing send fails in dialogCreate. So dialogCreate builds and inflates the dialog on the assumption that list exists. I don't want to go through every use of list inside it and make each one null-tolerant. The cleaner fix is to return at the start of dialogCreate when list is null or empty. With nothing to send, showing a confirmation dialog makes no sense anyway, so the empty case leaves early as well.

I also need to rewrite the comment near the parsing so it says send does nothing, instead of describing the failure. A test should open the activity with no json and with an empty json, press send, and check that no dialog appears and nothing fails. It should also confirm that a valid json still shows the dialog.